ImageUtils looks up its user-visible strings from HtmlArb with bare integers such as 174 through 182. These are used for the relative-path combo box, the image chooser title, the "save under document root" prompt and the undo label for resetting an image to its original size. A reader cannot tell which message each number means. If the resource bundle is reordered, a number can quietly point at the wrong text. Each lookup should name the message it wants, so the code explains itself and stays correct when the resources change. The behaviour users see should stay the same.

Right now every HtmlArb.getString call in ImageUtils passes a raw int. The static JComboBox box gets 176 and 177. getImageURLChooser's label beside that box uses 175. The open dialog title is 179. The addURLToProject call passes 180, 182 and 181 in that argument order. The transaction name for restoring original image size is 174. None of these numbers says what it is. In the addURLToProject call the order is not even ascending, which makes it easy to pass the wrong string to the wrong parameter without noticing.

The cause is simply that the resource accessor is indexed by position, and callers hard-code those positions. The same pattern runs through the neighbouring code: VisualArb, JsfArb and WebappArb callers do it too, and they are being moved to named constants in the same sweep. I'll follow that convention here and use named int constants on HtmlArb. They read as RELATIVE_DOC, RELATIVE_DOC_ROOT, RELATIVE_LABEL, SELECT_IMAGE_TITLE, SAVE_UNDER_DOC_ROOT, IMAGE_LOCATION_ERROR, SAVE_IMAGE_TITLE and SET_IMAGE_TO_ORIGINAL_SIZE. I considered switching to string keys or a different bundle API. That would touch far more code than this cleanup needs, and it would break consistency with the other Arb classes.

The real risk is mapping a name to the wrong index. For the addURLToProject call I need to check what HtmlUtils.addURLToProject expects for each of its last three parameters. Then each constant must resolve to the same index that was passed in that position before: 180, then 182, then 181. The names I'm choosing suggest 182 is an error message and 181 is a dialog title. That is an inference, and I should confirm it against the resource file. The constants must be compile-time ints with exactly the old values, so the static initializer for box still resolves them safely at class load. HtmlArb needs those constants declared, which is probably done in that class alongside the other Arb changes.

A test should check that each new HtmlArb constant has the same numeric value the literal had. It should also check that HtmlArb.getString on each returns the same text as before. That covers the combo box entries, the chooser title, the label, the three addURLToProject strings in their positions, and the transaction name. Beyond that, a quick manual look at the image chooser dialog is enough, since nothing users see should change.